The user-type setting only remembers whether the ZW account type is selected or not. Any choice other than option 1 collapses to the same "not ZW" state, so a third or later user type cannot be told apart and is lost on restart. Choosing the first option also sends a tab index of -1. The screen should remember exactly which user type was picked, show it as current, and always open a valid tab.

Right now the change listener converts `newValue` to an int `i` and calls `doPrefZwUser(i == 1)`, which writes a boolean under `preferences_user_zw`. `getPrefSelectedUser` reads that boolean back as 0 or 1. So the setting can only hold two states, even though the title is built from `main_user_catalog[i]`, which may hold more entries. `doPrefSelectedTab(i - 1)` also gets -1 when `i` is 0. I'll store the selected value itself as a string under a new key, `preferences_user_sys`, and read it back with `Integer.parseInt`, defaulting to "0". Storing the raw list value keeps the stored form and the preference's value in step, so I don't need another boolean per type. The tab index gets clamped with `Math.max(i - 1, 0)`.

The new key needs a string resource defined. Anything else that reads `preferences_user_zw` probably needs to move to the new key too, and I still need to check for such readers. Installs that only have the old boolean will fall back to "0" until the user picks again. `parseInt` assumes the list's entry values are numeric strings, which `Integer.valueOf` in the listener already assumes. A test should check that each option round-trips through `getPrefSelectedUser`, that a missing key yields 0, and that picking option 0 selects tab 0, not -1.